The Class parameter on getObjects and getAllIds in the session delegator interface and its file-based implementation is named selectMapper. It is just the document class, so the name misleads readers. It should get an accurate name, in line with other naming cleanups in the project.

In FilesSessionDelegator, getObjects and getAllIds each take a Class<FileDocument> parameter called selectMapper. From what I can tell, neither body in the file-based delegator treats it as any kind of mapper. getObjects first checks that uuidToFileMap has been filled by getAllIds. The name probably suits some other, query-based implementation, but it is unclear. For anyone reading this class it suggests a dependency that isn't there. The parameter's type is simply the persistent class, so clazz describes it plainly.

This is a rename only, and Java parameter names don't affect overriding. Even so, I'll rename it in the SessionDelegator interface too, so the contract and the implementations match. Any other implementations of the interface are worth a look so they stay consistent. No behaviour changes, so I expect existing tests to pass unchanged and no new test is needed.